MoreFragmentNew pulls its reactive pieces from local wrapper packages: disposables.DisposeBag, subjects.RxPipeline, ui.UiSchedulers and workers.WorkerSchedulers. It also takes AppLogger, AppUtils and PreferenceStore from a bare util package. Other screens are already moving to the standard RxJava 2 and RxAndroid types and to the app.util2 utilities. This fragment should do the same, with its debounced operation stream behaving exactly as it does today. Mixing the two styles is confusing, and it blocks removing the wrappers later.

Today the fragment keeps an RxPipeline of Runnable and a DisposeBag. In subscribeDebouceRunnableStream it debounces that stream by 500 milliseconds, subscribes on WorkerSchedulers.background(), observes on UiSchedulers.mainThread(), and runs each runnable, with an error handler as well. The wrappers appear to stand in for a subject, a composite disposable and the two schedulers. The nearby files that change at the same time map their equivalents to CompositeDisposable, Schedulers.io() and AndroidSchedulers.mainThread(). So I map RxPipeline to PublishSubject, DisposeBag to CompositeDisposable, the background scheduler to Schedulers.io() and the UI scheduler to AndroidSchedulers.mainThread(). The field names debounceOperationSubject and disposeBag stay as they are, so call sites keep compiling.

The utility imports move to app.util2, where AppVariant already lives. I still need to check that AppLogger, AppUtils and PreferenceStore in that package have the same methods this fragment calls. I also need to check the rest of the class: any calls on disposeBag or on the subject must use the standard names, such as add, clear or dispose, and onNext. Those names probably already match, but I need to confirm that before removing the old imports.

A test should pin down three things. Rapid emissions collapse into one run after the 500 millisecond window. The runnable executes on the main thread. Clearing the disposable stops any further runs.